The mine tab's section list still uses the old theme and node APIs: the old account type, LocalAppTheme's "mine" layout and the old node renderer. These have moved to a brand-style model. The section list should follow the current brand style and keep drawing the "mine" page when no brand style is provided.

Right now renderMineSectionItem reads LocalAppTheme.current.layout("mine") and passes it to RenderNodes. For each node it calls RenderMineSection with named arguments. The surrounding code is moving to a brand-style model. The account type is now AppMe. The brand style comes from LocalBrandStyle in app.ui and can be null. The menu groups content already falls back to BrandStyle.DEFAULT in that case. RenderMineSection now reads its flags from the node's own settings, not a theme section. So this file must stop depending on LocalAppTheme. I import AppMe under the alias AccountInfo so the parameter lists stay unchanged. The page nodes come from getNodesForPage("mine") and are passed to NodeList.

I use the same null fallback as the menu content, so the page still draws the default brand style's "mine" nodes when no brand style is provided. The brand style is still read during composition, so a new brand style should still recompose the list with its new layout. A test should check that the default brand style's "mine" nodes render when none is provided, and that a supplied style's layout is used. I still need to confirm that NodeList's lambda gives me each node with the same receiver shape as before.